The micro-shop order form has no test covering what happens when a customer picks the pickup (自提) delivery option before saving any address. The form should then ask for an address with the toast "请选择收货地址" and not go ahead silently. A regression test should fix this B5 case so later changes cannot break it unnoticed.

The test class already drives the shop through the backend and the UI. It adds goods to the cart, opens the cart, selects everything with all_chekbox, presses tv_go_to_pay, and waits for MicroSubmissionOrderFragment. What no test covers is the pickup branch when the user has no address on file. In that state, tapping choice_ziti should probably stop and ask for an address first. Nothing checks this, so a refactor of the submission fragment could drop the prompt and no one would notice.

I am writing this as a plain Robolectric UI test and not a backend post, because the behaviour is a client-side toast. ShadowToast.getTextOfLatestToast() lets me assert the exact text "请选择收货地址", which requires importing ShadowToast. The test needs a fresh MicroShop.open() so that no address exists yet; I should check that open() really starts without one. Before clicking, I wait until the form shows the goods "浓缩洗衣液", so the fragment has finished loading and the click is not lost to a race. No production code changes are planned here; only the test is added.